On the refund detail screen, the "negotiation history" action does nothing when tapped. Cancelling a refund shows its warning, but consult history gets no response at all. Users want to see what has happened to their refund request. That means when they applied and why, when the merchant handled it, the return shipment, and when the refund went through. Right now there is no way to see that sequence in the app.

The observer on the handle-type LiveData in ActRefundDetail only reacts to the cancel-refund type, where it shows a WarnDialog that calls mViewModel.reqCancelRefund(). CONSULT_HISTORY falls through with no branch, so the tap is ignored. As far as I know there is no separate history endpoint. What the screen already holds is the RespRefundList in refundDetailLiveData, which carries applyTime with buyerMsg, handelTime, expressName/expressNumber and refundTime. I can build the timeline straight from those fields instead of adding a request. WarnDialog takes a title and a description, not a list, so I'll use a plain androidx AlertDialog with setItems and no click listener.

Each entry should appear only when its date, or the express number for the shipment line, is non-empty. That is why each nullable string goes through orEmpty, ifEmpty(null) and listOfNotNull. A missing buyerMsg still leaves the apply line, just with an empty reason. If the detail hasn't loaded yet, the observer returns without showing anything. I reuse existing strings for the labels and need str_negotiation_history for the title, which may still need adding to the resources. A test should check that a detail with only applyTime yields one line containing the reason, and that a null detail shows no dialog.